The buffer pool implementation no longer matches the interface it implements. The interface and the shared value types have been reworked: the derived-key handle, the encrypted-payload-plus-MAC result and the algorithm argument now use different types, and the two deprecated legacy methods have swapped names. As a result this class fails to compile and its overrides do not line up. Please bring the implementation back in line with the current interface so the project builds, without changing what any of the encryption, MAC or legacy paths actually do at runtime.

This class implements BufferPool and passes two kinds of value around. One is a handle built by createHandle from an encryption key and a MAC key, both derived with keyDeriver.hmacTruncated. The other is the result of encryptBytes or generateTag: the ciphertext paired with its hmac. Right now these are typed as DerivedKeys and SealedPayload, and the algorithm parameter is typed as Algorithm. Every public method that takes or returns them is marked @Override, so the signatures must match the interface exactly.

The interface is now written against ByteArrayPair2 for the key handle, ByteArrayPair3 for the sealed result, and CryptoKey for the algorithm. Since no other code file needs to change, I take those types and signatures as already present, and only this class still uses the old names. Every @Override here therefore fails. The fix is to retype the public methods and the private helpers encryptBytes and verifyAndDecrypt so they stay consistent with the public ones. Only getFirst and getSecond are used on these objects, so the bodies keep working as long as the new pair types expose the same accessors. That still needs a quick look at those classes.

The two deprecated methods are the awkward case. The method that takes a handle and raw data and returns a sealed result is currently called wrapHandleLegacy. The one that takes a handle and a sealed result and returns bytes is called extractLegacyData. The interface has these names the other way round. So the sealing one becomes extractLegacyData and the byte-returning one becomes wrapHandleLegacy, each keeping its body as it is. I could try to keep the old names and add overloads or adapters instead. But the interface is the contract other code calls through, so renaming here is the only option that compiles without changing the interface.

Inside the new extractLegacyData, the body still delegates to legacyCipher.wrapHandleLegacy(dK, data) and assigns the result to a ByteArrayPair3. I need to confirm that legacyCipher's method accepts a ByteArrayPair2 and returns a ByteArrayPair3. If it still uses the old types, it has to be aligned too. In wrapHandle, the algorithm is turned into bytes through alg.toString() and stringCodec.decodeString. With CryptoKey in place of Algorithm, I should check that its toString produces the same text as before. If it does not, encryptWithIv would receive different algorithm bytes, and the "no runtime change" requirement would quietly break.

Everything else stays as it is: the stateIndex and stateCounter arithmetic, the exception handling, the fallback-exception generics, and the hmac-then-verify order in verifyAndDecrypt and decryptDataOrFallback. Local variable declarations of the result types are retyped along with the signatures. Any callers that reach the legacy methods through the concrete class rather than the interface would also be affected by the name swap. That is worth a search.

Tests should pin down three things. First, a createHandle then wrapHandle then decryptWithHandle round trip returns the original data. Second, generateTag followed by decryptData round-trips. Third, the renamed legacy pair works together: extractLegacyData's output, fed to wrapHandleLegacy, gives back the input. A test should also check that a tampered MAC in the sealed result makes decryptWithHandleOrFallback and decryptDataOrFallback take the fallback path. That confirms the verify step still reads the pair's first and second elements in the right order after the type change.